The helpers that combine a player's action value or points with the configured adjustment take fractional numbers, but these values are whole numbers and the results are whole numbers. The clamped action and points totals should be computed directly on whole numbers, with no conversions at call sites.

Right now validationForAction and validationForPoints take Double arguments, add them, and clamp the sum. Action clamps to 100 when the total exceeds 100, and the comment says 0..100. Points clamp to 0 when the total is negative. Both functions return Int, so a Double sum has to become an Int somewhere, and callers probably have to widen their integer data and config values to Double just to call these helpers. That round trip adds noise, and it can hide truncation if any fractional value slips in. Since the domain is whole numbers, the clean fix is to make both parameters Int so the sum is already the return type. I prefer this to keeping Double and adding explicit rounding.

Every call site now has to pass Int values. Any code that calls toDouble() first, or holds these values as Double, needs a look and probably a change. I'm not worried about integer overflow for values of this size. Tests should pin down the clamping at each bound: an action sum above 100 returns 100, a negative points sum returns 0, and in-range sums come back exactly unchanged.